The weather sync no longer fits the shared date helpers and the weather model. The date helpers are now called on the timestamp, the same way the hour already is, and the parsed weather list probably has to be an ArrayList. Forecast entries should keep their derived date, day and hour.

Today WeatherSync builds each ForecastXModel from the JSON and fills date and day by passing forecastModel.dt!! to toDefaultDate and toDay as plain functions. The hour on the next line is already derived with dt!!.toTime(). The current weather block collects parsed Weather objects into a list declared as MutableList. Since the helpers are now extension functions on the timestamp, I call them as dt!!.toDefaultDate() and dt!!.toDay(). That matches the toTime call and needs no wrapper kept around only for this file. I declare the weathers list as ArrayList<Weather>, probably because whatever receives it expects ArrayList rather than the interface.

Behaviour should not change. The dt!! assertions stay where they are. The loop order and the comment saying readers need not format dt also still hold. Other callers of toDefaultDate and toDay probably need the same switch, so I still need to check them. A test should feed a forecast JSON with known dt values and check three things: date, day and the upper-cased hour match the formatters' output, entries keep their order, and the weathers list holds every parsed entry in order.